The reader field (the 'RA' field type) today accepts only what is typed or scanned into its text box. On a device with NFC switched on, users should be able to tap the field's NFC button, hold a tag to the device, and have the tag's value become the field's answer, just as if they had typed it. On devices without NFC turned on, the option should not be offered.

Today UMovReader wires only the text box action button, which calls putValue(), and there is no path from the existing NFC waiting screen back into the field. WaitingNFCActivity already waits for a tag, and the value it reads probably ends up on the application through setNFCCollectedValue. So the reader needs three things. First, a button that is visible only when PhoneParametersService reports NFC enabled. Second, a click on that button that starts WaitingNFCActivity for a result with the component's request code. Third, an onActivityResult that, on RESULT_OK, takes getNFCCollectedValue() and passes it to putValueFromExternalSource, so validation and formatting match a typed value. Reading the value through the application, rather than an intent extra, follows what the waiting screen probably already does. Any other result code leaves the answer untouched.

The test in ComponentsFactoryTest should enable the NFC feature and adapter and show an RA field. It then clicks the NFC button and builds the started WaitingNFCActivity, paused. It sets the collected value "PUMP-7", resumes the activity, feeds its result code and intent back, idles the looper, and asserts the answer is ["PUMP-7"]. The AppRunner NFC tag path also needs to pause the front screen while the reader shows, settle, and resume it only if that screen is still on top.